The job that posts fine option details to the AddMyFineOptionDetails endpoint is hard to read and maintain. Its LiveData writes, its RxJava operators and the call that registers the subscription use single-letter method names (k, c, d), so a reader cannot tell which operator runs or whether a write is allowed off the main thread. The job's callbacks run on background threads, so this matters. I want these calls to use the standard, readable LiveData and RxJava names, so that thread handling is clear. The same cleanup is wanted in the sibling request jobs.

Today the job clears errorMessage with an empty string and builds an observer. It then calls makeCallPostJson and chains a mapping function onto the result. After that it switches threads onto Schedulers.io() and subscribes. Every one of those steps goes through an opaque name. The mapping step is `c(...)` and the thread switch is `d(Schedulers.io())`. The LiveData writes on errorMessage and listLoading are `k(...)`, and registering the subscription in onSubscribe is `disposables.d(bVar)`. The logic is readable, but the calls are not. I cannot tell from `k` whether a write needs the main thread.

Threading is the real concern. Once the chain switches onto the io scheduler, the observer's onError runs on a background thread. It writes the generic err_general_msg to errorMessage and TRUE to listLoading. The mapping function writes listLoading, fineOptionDetails and errorMessage, and it runs on whatever thread makeCallPostJson emits from, probably not the main thread either. LiveData's main-thread-only setter would be wrong in both places. postValue works from any thread, so I want the errorMessage and listLoading writes to name postValue outright. The mapping step becomes `map`, the scheduler switch becomes `observeOn`, and registration becomes `CompositeDisposable.add`. The null check on disposables stays, so a job without a container still just drops the handle.

I could wrap the writes in a hop to the main thread, or move observeOn to the main scheduler. Either would change when callbacks run and would differ from the sibling jobs. RepPermissionFetchJob, FastCategoriesCoroutine and AddMyFineRoutine get the same treatment: postValue for their LiveData writes apart from FastCategoriesCoroutine's permitCategories, `map`, `observeOn` and `add`. FastCategoriesCoroutine and AddMyFineRoutine also spell out `subscribe`. Doing all of them together keeps the request jobs consistent. Other jobs built the same way probably need the same pass.

Some cases need care. postValue merges values. If errorMessage gets "" and then a real message before the main thread runs, observers may only see the last value. For an error field that is acceptable, but it still needs a look wherever something reacts to the reset itself. The fineOptionDetails write in the success branch still goes through `k`, and the final `g(addFineOptionObs)` keeps its short name. Both still need a look. If `k` turns out to be a synchronous main-thread setter, that write could arrive in a different order than the posted listLoading value, or fail off the main thread. The catch block only logs. A missing or non-object Result therefore leaves both fineOptionDetails and errorMessage unset, while listLoading has already been posted TRUE. The value the mapping function returns, addFineOptionLiveData, is ignored downstream, and that does not change.

The URL, the tag "AddMyFineOptionDetails" and the JSON payload stay the same. So do the status check through isStatusCode and the error text from getStatusDescription. The only change is which named calls carry the writes and the chain.

A test should use an instant task executor so that postValue delivers at once. It should feed the job a success reply, an error-status reply and a transport failure. On success, listLoading should be TRUE and fineOptionDetails should hold the Result object. On an error status, errorMessage should carry the status description. On failure, it should carry the general message, with listLoading TRUE on every path. It should also check that the subscription lands in the CompositeDisposable when one is given, and that a null container causes no crash.